The book renderers, and the enchanting table block entity, spell out pi with inline casts like (float)Math.PI and hand-built degree conversions. Some also keep a private copy of pi, and one uses a bare flag value of 3 for block updates. We want them all on the shared Minecraft constants, so the math reads clearly and matches vanilla, with no change in behaviour.

In the decorative book renderer, the interpolation step wraps rotDelta into the range from -pi up to (but not including) pi. It does this with repeated casts of Math.PI and a hand-written pi times 2. The 80-degree Z tilt is built as 80 times (pi / 180). The enchanting table renderer has the same block of code, and its block entity keeps its own private PI field for wrap(). Mth already supplies PI, TWO_PI and DEG_TO_RAD as floats, so I'll use those everywhere. That keeps the same wrapping bounds and the same tilt angle.

I'd rather not pull the shared wrap into a helper for now. The two renderers stay parallel, and the goal is readability, not restructuring. For the same reason, setBookType should send Block.UPDATE_ALL instead of the literal 3, which means importing Block. The removed PI field probably has no other users, but that still needs checking. Other renderers using the same pattern may need the same treatment. A test should confirm that the wrapped delta and the final pose are unchanged, including deltas that sit exactly at +pi and -pi.